ProxyAdapter is hard to read and carries noise that does nothing. It calls panel callbacks with a bare 108 for the action-bar feature. It falls back to a long negative literal when no shared time is available. It also has casts that the declared types make redundant, a map that is created and then thrown away, and a local mode value that is read and never used. WindowDecor uses the same magic 108. I want this cleaned up so that intent is clear at a glance and nobody has to guess what the numbers mean. Behaviour must stay exactly the same.

Several spots in ProxyAdapter hard-code values that have named equivalents. The window-decor path calls onMenuOpened(108, menu), and 108 is the appcompat feature id for the support action bar. The shared-clock read falls back to -9223372036854775807L when SharedClock.hasTime is false. That is media3's unset-time marker, which is C.TIME_UNSET. I want to use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and C.TIME_UNSET instead. Both hold the same values, so the callback receives the same id and receiver.baseTime gets the same sentinel. WindowDecor.onPanelMenuClosed passes 108 to onPanelClosed as well, so I'll change it in the same pass to keep the pair consistent.

The rest is dead weight. The getLogger() result is cast to DefaultLogger only so getClass() can be called on it. The host field is cast to RecorderHost for the same reason. Those getClass() calls act purely as null checks, so I keep the calls and drop the casts. Dropping them does change one thing: a ClassCastException can no longer happen. That is fine as long as those fields are always of those types, and I should confirm it. pendingRequests.pollFirst() is cast to PendingRequest. If the deque is declared with that element type the cast is redundant, but I need to check the declaration before removing it. Otherwise the build breaks. The stray new HashMap<>() after the priority check allocates something that is never stored, and the local mode copied from TimestampReceiver.defaultMode is never read. Both can go.

I'm keeping the constants rather than adding local named fields. Local copies could drift from the library, and the library constants are what readers already know. I also won't restructure the logEvent branches or the synchronized block. Their ordering and the throw on a non-empty origin stay as they are.

Tests should pin down that onMenuOpened and onPanelClosed still receive 108. They should also check that with hasTime false, baseTime equals Long.MIN_VALUE + 1, and that a null logger or host still throws a NullPointerException. Polling an empty pending-request queue should still unregister nothing.